The arrays of picture numbers passed through the picture-deletion path are named `houseNoList` or `houseNos`, even though they hold each picture's `no`, not house numbers. This misleads anyone reading code that also handles a real `houseNo`. The names should say they are picture numbers.

In LoadHousePicsTask, the local pictures for a house are filtered through `presenter.filterDeleted`. Each flagged model's `getNo()` is collected into an array called `houseNoList`. That array is then handed to `deletePics` right next to the actual `houseNo` parameter. From there it flows into `HouseApi.deleteSceneInfo`, DeletePicsListener, DeletePicsErrorListener, MarkPicsDeletedTask (which updates rows where "no" matches) and DeleteLocalPicsTask (which deletes rows where "no" matches). So every use treats these values as picture numbers. The name `houseNo` sitting beside them invites someone to pass the wrong value.

I rename consistently to `picNoList` for locals and most parameters and `picNos` for fields and the listener constructor parameters. I considered touching only this method, but that would leave mismatched names. DeleteLocalPicsTask also reads `listener.houseNos` directly, so the listener field and that reader have to change together or the code won't compile. Behaviour stays identical, including the empty-array branch that calls `fetchHousePics`. A compile plus the existing delete and load flows are enough to check it. No new test logic is needed beyond confirming that the flagged numbers still reach `deleteSceneInfo`.